Several helpers in this shared UI utilities file no longer build against the classes they call. Date formatting, the action message and button config bindings, the phone-call permission request and the error-screen analytics all use member names, defaults and screen identifiers that those classes no longer offer in the same form. The file needs to build again with exactly the same behaviour. Empty dates still give an empty string, visibility, enabled state and underlining still follow the config, calls still need the call permission, and the same error-screen analytics event is still sent.

Today `formatDateDdMmYyyy` and `formatIsoDate` call `DateUtils.formatDateForLocale` with only a pattern and the date string, and `reformatDate` reads `DateUtils.defaultPattern` straight off the object. `bindTextConfig` and `bindButtonConfig` read `isEnabled` and `isDismissible` from `ActionMessage`. The call-permission request in `handleContactInteraction` ends after `Manifest.permission.CALL_PHONE`. `createErrorIntent` picks `AnalyticsTracker.Screen.OfflineErrorScreen` or `GenericErrorScreen` and takes its `screenName`.

All of these break because the classes behind them changed shape. `DateUtils` is now reached through `INSTANCE`, and its Kotlin default arguments are probably gone, so every argument has to be passed. `ActionMessage` now exposes `enabled` and `dismissible`. The permission helper takes one more parameter, which is probably an optional callback that used to default to null. The analytics screens now live under `AnalyticsTracker.PageScreen`, which is read through `name`.

I am only updating the call sites and leaving the helpers' contracts alone. Adding compatibility shims in the changed classes would hide the new API, and other call sites probably need the same updates anyway. For the date helpers I pass `LocaleUtils.getLocale()` and `false`. I believe these match the old defaults, but I still need to confirm that against the current `DateUtils` before relying on it. For the permission call I pass `null`, so nothing new runs on that path. The riskiest point is `.name`. If `PageScreen` is an enum, `name` is the constant's identifier, and that may not match the string `screenName` used to send. I have to check that `sendExperienceEvent` still gets the same page value. Otherwise analytics reporting changes without any error.

The edge cases carry over unchanged. A null or empty `dateStr` still returns "" before any formatter is called. `reformatDate` still throws when the input doesn't match the default pattern and only returns "" when formatting fails. In `bindButtonConfig`, `IS_ENABLED` mode still keeps the button visible and toggles only `isEnabled`. Every other mode still uses the flag for visibility and always enables the button. `createErrorIntent` still sends the event while building the intent, even if the intent is never started. Other callers of the same members elsewhere in the project probably need the same updates, so I'll search for them.

Tests should cover the following. The date helpers return "" for null and empty input and produce the expected output for a valid date in the current locale. `bindTextConfig` and `bindButtonConfig` set visibility, enabled state and underlining correctly for each combination of the two flags and both visibility types. `createErrorIntent` sends exactly the offline or generic page identifier that was sent before.